The video function list view gives hosts no way to configure its behaviour. They cannot turn off load-more when nearing the end of the list. They cannot switch to an episode mode where each video plays through into the next instead of looping. They cannot hold all playback back while the player is inactive. They also cannot tell whether a newly submitted list has actually landed in the adapter. Hosts need these controls to build series players and to gate playback cleanly.

Today the view has a public `loopEnabled` flag, and `isPlaybackAllowed` consults only `playbackAllowedDelegate`, treating a missing delegate as "allowed". There is no simple host switch to stop playback outright, and no configuration for load-more or episode-style progression. I'll add plain `@JvmField` booleans, `loadMoreEnabled`, `episodeMode`, `adapterCommitted` and `playerActive`, so Java callers can set them directly like `loopEnabled`. I'll make `isPlaybackAllowed` require `playerActive` as well as the delegate's answer. A second delegate would overlap the first, so a boolean ANDed in front keeps the existing rule intact when `playerActive` stays at its default of true. `setPlayerActive` is a convenience setter.

The config flags need an explicit apply step. `refreshConfig` drops the refresh listener when load-more is off. It makes `autoPlayNext` follow `episodeMode` and `loopEnabled` its inverse, so episodes advance rather than repeat, then calls `applyLoopSetting` so players already attached pick up the change. One caveat is that turning load-more back on does not restore the listener; the caller must set it again. `onAdapterReady` marks the list as committed and calls `updateVisibleItemsPlayback` so visible pages restyle. Where `adapterCommitted` gets cleared to false on hand-off to `replaceList` still needs a look. Tests should pin that `playerActive = false` blocks playback even with no delegate, that `episodeMode` flips both `loopEnabled` and `autoPlayNext`, and that `onAdapterReady` sets `adapterCommitted`.